The tween-building code in the merchant item summary card (and the same pattern in other UI classes) casts every result of `Tween.call` and `Tween.to` chains back to `Tween`. The casts are noise that hides the animation logic. Remove them so the code reads cleanly. Behaviour must stay the same.

In `MerchantItemSummaryCard` the punch-in animation builds three tweens. One is the origin callback from `Tween.call`. The other two are the scale tweens from `Tween.to(...).target(...).delay(...)`, going to 1.1 and then back to 1. Each one is wrapped in an explicit `(Tween)` cast. Those casts only make sense if the chained builder methods return something looser than `Tween`. The tween library's builder methods probably return the concrete tween type through a self-typed generic, so the casts are redundant and can just be dropped. I want a plain removal, not a helper method or a local wrapper. The expressions are short, and the same pattern appears across the other UI classes too (`CraftingWindow`, `NarratorView`, `LegendaryQuestRow`, `HexagonActor`, `SkillRowView`). Those get the same treatment, including the forms with a double parenthesis around the cast before `.delay`.

The risk is compilation. If any chain ends in a method that returns `BaseTween`, removing the cast breaks assignment to `Tween`, so I'll check the builder return types before relying on it. Runtime behaviour is unchanged: the delays, the 0.15 durations, the 1.1 and 1 targets and the initial `setScale(0f)` all stay put. A compile plus a visual check that the card still pops in after its delay is enough to pin it down.